The offer form still draws its "Raty" / "Instalments" heading and its instalment-count chips through the app's own theme holder and custom frequency-option widget. Several neighbouring screens (the sketch card, the premium summary, the claim detail) now use standard Material 3 typography and components. The offer form should be brought into line with them, so that its text style and chips follow the shared Material 3 theme and look consistent with the rest of the app.

Right now the instalments heading is passed a style pulled from composer.k(ThemeKey.a), cast to ThemeColors, using its field m. The chips in the loop are drawn with FrequencyOption.a, which takes selected, the onSelect action, and a composable label built from CountLabelContent(count). The other screens are moving to the Material 3 Typography read through TypographyKt.LocalTypography, along with ButtonKt and TextKt. I want this form to use the same source. The cleanest way is to keep every call shape and only swap the targets. The heading reads LocalTypography and takes labelLarge, which I think is the nearest Material 3 role for a small section label over a chip row. FrequencyOption.a becomes ChipKt.a with exactly the same arguments, including the trailing nulls and the flags 384 and 0. I'm not introducing a wrapper of my own, because the sibling files call the Material 3 entry points directly.

The S.* imports go away and the Material 3 ones replace them. ButtonKt and TextKt still need to resolve to the Material 3 classes, so I should check that the other uses of ButtonKt in this file match the new signatures. I also need to confirm that ChipKt.a really takes the same parameter order as FrequencyOption.a, above all the leading selected boolean and the onClick function. A UI test should check three things: the heading renders with the labelLarge style, one chip appears per instalment count, and tapping a chip fires its select action and marks only that chip as selected.